When a player pays or logs in through the SDK, the game's own platform callbacks never hear about it. A pay cancel (code 33) or pay complete (code 48) reaches only the TfzSDK listener, and an aggregate login token never reaches the game's login callback. The tests hide this by installing their own listeners and recording what those listeners get. The game should receive these results through the callback it registered at init. The tests should check what the game actually sees, so that a missing hand-off fails them.

Right now PayTest sets its own TfzSDKListener right after initGame and appends every onResult action to a local list. That checks what the SDK emits, not what the game gets. Nothing in the SDK passes those codes on to the callback the game registers in TfzPlatform's init through TfzConnectSDK.setmSDKCallBack, so the game's onPayResult stays silent. Aggregate login has the same gap with onAuthResult and onLoginResult. Logout and exit already reach the game directly, so they don't need this.

My fix is to have TfzPlatform own one listener and set it during init, just after storing the callback. The listener forwards onAuthResult to onLoginResult and onResult to onPayResult, each behind a null check on the stored callback. I'm putting it in the platform and not in each activity because init is the one place where both the SDK and the game callback are known. Because the listener is set at init, any test that later calls setSDKListener itself replaces it. So PayTest has to stop installing its own, or it never exercises the real path. AggregateLoginTest still sets a listener after initGame, so its new assertions on PlatformInterface.lastLoginSuccess and lastLoginCancel need a look: whether those are reached depends on how that test's listener and the login flow deliver the result.

For the tests, Sdk's initGame gets a ThirdPlatform whose onPayResult records codes into a shared list. That list is cleared on every initGame so nothing carries over between tests. PayTest reads that list. The close-button case should now assert that the list is exactly [33], not just that its last entry is 33. That also rules out duplicates and a stray 48, since close alone must produce exactly one cancel.